The popup's look settings (scale, side margins, bottom margin, close-button style) are stored, but the popup ignores most of them. It also sits at a fixed bottom offset that can collide with the system navigation bar. Users who never changed the bottom margin should get a popup that clears the navigation bar on their own device. Saved scale, margins and button style should visibly take effect, including the mini and hidden close-button modes.

SettingsClient builds PopupSettings straight from SharedPreferences. When "BTN_MARGIN" is unset it falls back to a fixed 100.0f, which the view side treats as dp. That constant has nothing to do with the actual device. I want the unset case to default to the navigation bar height, converted to dp, using the helpers in AppUtilsKt (getNavigationBarHeight and pxToDp). To do that the client has to keep the Context it already receives. Any value the user has saved still wins, because getFloat only uses the default when the key is absent. I keep this a default in the settings read rather than computing it in PopupView. That way the view can treat every margin uniformly as dp times density, and tests that put "BTN_MARGIN" explicitly stay deterministic.

The rest belongs on the view side. PopupView needs to apply the side and bottom margins, scale the card around its bottom-centre pivot, and feed the card height plus margin into the slide distance. LayoutListener needs to handle the close-button styles: -1 hides both buttons, 1 shows only the mini button, and 2 and up get outlined, filled or tinted backgrounds. The test should set scale, margins and button style, then check the scaleY and pivots, the margins in px, the PopupAction(4) distance, and button visibility for styles 1 and -1.